The UI-side class that holds a gauge's state (label, interactive flag, maximum and current value) in the cip.midp.ui package is being renamed so its name matches the other UI item classes there. Gauge still refers to it by its old name in its import, its constructor and every accessor, so it will no longer build once the rename lands. Gauge should work against the renamed class, and everything an application can observe must stay exactly as it is. That covers validation, clamping and the values returned by the getters.

Gauge keeps its state in the inherited itemData field. The constructor fills it with a GaugeData built from the label, the interactive flag, maxValue, initialValue and the gauge itself. setValue, setValueImpl, setMaxValue and setMaxValueImpl each cast itemData to GaugeData into a local lclCD and read interactive, maxValue and value from it. The three getters, getValue, getMaxValue and isInteractive, do the same cast inline. So the old class name appears once in the imports, once at construction and in every accessor.

The need comes from the class in cip.midp.ui taking a new name. Any remaining reference to GaugeData stops compiling. I could keep a thin GaugeData subclass or alias so Gauge would not have to change, but that leaves two names for one concept and invites confusion about which one to construct. Replacing every use here is mechanical and keeps a single name. Because the casts and the construction must agree on one type, I want all of them switched at once. A mix would throw ClassCastException at runtime rather than fail at compile time, if both names survived.

Nothing about behavior should move. setValue still validates before forwarding. A non-interactive gauge with maxValue equal to INDEFINITE gets its special-value check, and clamping stays in setValueImpl. The comment there says that with a maximum of 100, a value of 150 is stored as 100 and -5 as 0. setMaxValue still rejects zero and negatives for interactive gauges. setMaxValueImpl still returns early when the maximum is unchanged. Beyond this class, I still need to search the project for other references to GaugeData. These probably sit in the cip.midp.ui package itself and in any code that builds or reads gauge item data. Each one needs updating alongside the rename.

A test should first confirm that everything compiles. It should then construct interactive and non-interactive gauges and check that getValue, getMaxValue and isInteractive return what was passed in. It should also check clamping at both ends of a definite range, and that setMaxValue(0) on an interactive gauge throws IllegalArgumentException. Together these show the rename changed nothing observable.